Several callback and bridge methods in the YunBu SDK wrapper and the Unity activity use placeholder parameter names such as `s`, `callBack1` and `objName`. These names say nothing about the values they carry, and `objName` is actively misleading for a redemption code. The parameters should be renamed to say what they hold, so that logs and future edits are easier to follow. Behaviour must stay exactly the same.

Right now `onAward` takes a string named `s` and logs it as an id. `onAdCallback` takes `s` but prints it under the label "eventType". The redemption `onSuccess` passes `s` on as the payload to `callBack.onSuccess(1000, s)`. In the activity, `setAdCallBack` takes `callBack1`, and `useRedemptionCode` takes `objName` even though the value is forwarded to `mISDK.useRedemptionCode` as a code. I rename each one to match its role: `id`, `eventType`, `data`, `callBack` and `code`. The log labels already use `id` and `eventType`, so those new names will line up with the output.

This is purely a rename of local parameters. Interface methods match on type, not on parameter name, so `IAdCallbackListener`, `DataCallback` and the award listener still line up. The public signatures in `UnityPlayerActivity` keep the same types. Unity probably calls them by method name and argument, so the Unity side needs no change. Naming the activity parameter `callBack` does not collide with anything that matters there, because it is passed straight to `mISDK.setCallBack`. No test is needed beyond confirming that the project builds and that the log output is unchanged.